When a reader is opened from a bookmark and the user leaves having moved to another place, the library learns only the file and position reached. It is never told that the bookmark the reader was opened at still points to the old spot. The library should be able to offer to move that bookmark to the reached place. It should not offer this when the user has already said no inside the reader.

On leaving, the reader builds a return intent with the file name, kName and program name, sets RESULT_OK and finishes. The caller gets nothing about sw.cagiranIsaretName, the bookmark the reader was opened from. Inside the reader there is already a dialog that asks whether to move that bookmark. "Yes" calls kitapIsaretiniDegistir3 and then geriBasildiInner. "No" just calls geriBasildiInner. So the library has no way to make the same offer. I'll put the bookmark name into the return intent when sw.cagiranIsaretName is non-null and isaretEntrySplit parses it. I'll add the reached position with it: the first line's satirBasIndx from sw.lines2.getMadde(0), the page from sayfayiBulInner, and the index entry from fihristAl. KitapSecMainActivity.activityResult (actType 1) can then act on it. I add extras rather than having the reader save anything, so the library decides whether and how to ask.

The "No" path needs care. If the user declines in the reader, the library must not ask again, so I clear sw.cagiranIsaretName before geriBasildiInner and no extras go out. I leave the "Yes" path as it is. Whether kitapIsaretiniDegistir3 also updates or clears the name needs checking, since otherwise the library might ask after the move is already done. A bookmark name that is malformed must produce no extras. I need to confirm that getMadde(0) can't fail when lines2 is empty. Tests should cover three cases: the extras are present when returning from a valid bookmark, absent after declining, and absent with no bookmark.